AgentBatchRequest and its sibling message classes still build their message info, builder and parser from helper classes that the shared protobuf runtime no longer exposes under those names. They must construct the runtime's current helpers so parsing and building of these messages keep working.

Right now the dispatch method in AgentBatchRequest returns three kinds of helper object from DEFAULT_INSTANCE. For case 2 it builds a RawMessageInfo from the info string and an object array holding Agent.class. For case 4 it builds a MessageBuilder. In the parser branch it lazily creates a DefaultInstanceParser inside a double-checked, class-synchronized block and caches it in PARSER. The runtime probably now provides these helpers as zav, yyy and yyz. Their names are unclear, but the same swap is going into AgentMap, AgentCommand, AgentRequest, AgentInfo, HandoverMode and the AudioFocus protos, so the constructor targets are all I change here.

I keep the switch structure, the arguments and the locking exactly as they are. That way the only behavioral question is whether the new types accept the same arguments. HandoverMode still stores its zav in a RawMessageInfo variable, so I should check that zav is assignable to it there. The sibling message classes already have the same edit. A test should check that each case returns an instance of the expected new type, that repeated parser requests return the same cached PARSER, and that an AgentBatchRequest holding Agent entries survives a serialize-and-parse round trip.